Layout code in the nearby-people screen, and in several other screens, passes bare -1 and -2 as width and height when adding views. A reader has to remember that these mean "fill the parent" and "size to content" rather than real dimensions. This sits right next to genuine dp sizes such as 300, 40 or 14, which makes it easy to misread or mistype. The sizing arguments should say what they mean, so the intent is obvious on sight. Nothing on screen should change: every view must keep exactly the size and position it has today.

Right now NearbyPeopleActivity builds most of its view tree in code through the LayoutHelper factory methods: createFrame, createFrameMargins, createFrameGravity, createLinear, createLinearMargins and createLinearGravity. Everywhere a view should fill its parent it passes -1, and everywhere it should wrap its content it passes -2. These are the Android sentinel values for match-parent and wrap-content. In the same calls, ordinary positive numbers are dp sizes, such as the 300 width of the location tip and login button, the 40 height of the button and the 14 by 14 gender icon. Sentinels and dimensions sit side by side in the same argument slots, which is the readability problem.

LayoutHelper already exposes MATCH_PARENT and WRAP_CONTENT. The other screens I am touching in the same pass, including ShareDialogFragment, GreeterInfoActivity and BotProfileActivity, get the same treatment, so using these names is the consistent choice. I could inline Android's ViewGroup.LayoutParams constants, but staying with LayoutHelper's own names matches how these factories are meant to be called. Before relying on it, I still need to confirm that LayoutHelper defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The whole point is that this is a pure rename of literals with zero behavioural effect.

The main edge case is the overloads whose height parameter is a Float, the ones called with -2f. These are createFrameMargins here and the float-height createFrame in GreeterInfoActivity. The constants are probably plain ints, so passing them there would not compile in Kotlin without an explicit toFloat(), which would add noise rather than remove it. For this pass I replace only the int width arguments in those calls and leave the -2f heights as they are. That covers the tab bar, the distance label, the text container, the info row and its country, age and birth-date children, and the ad close button. createLinearMargins and createLinearGravity take int sizes for both width and height, so a -1 or -2 in either argument changes there. For createFrameGravity only the -1 width changes, because its height is a computed designPx value. The weight = 1f applied to the list and more images stays untouched.

I must not touch the real dimensions. The 300 widths and the 40 height stay, as do the 14 by 14 icon and the designPx(108) scrim height. The margin values also stay exactly as written, for example the 60f top margins, the 5f, 21f and 4f offsets, and the 11f bottom margin of the tab bar. Mixing up a margin with a size while editing these long argument lists is the real risk. I will go call by call and compare argument positions against each overload's signature rather than doing a blind search-and-replace on "-1" and "-2". A blind replace could also catch unrelated negative numbers.

Elsewhere, the same substitution applies in the other files that share this pattern. In GreeterInfoActivity, the divider in the footer has a real width of 1 and only its height becomes MATCH_PARENT. In ShareDialogFragment, createLinearWeight keeps its 0 height and 1f weight. Any remaining -1 or -2 sizing literals in those screens should be swept the same way so the codebase reads uniformly.

There is no logic to unit-test, since the change is meant to be behaviour-neutral. What a check should pin down is that the layout parameters produced are identical before and after. For example, it could inspect the width and height of the scroll view, the avatar, the bottom scrim and the tab labels after creating the views, or compare screenshots of the first-load page and a nearby-people card. A successful compile also confirms that no float-typed slot received an int constant by mistake.